After switching to Traditional Chinese and restarting, the language test checks only the tab titles. It never checks that the screens inside a tab, such as the "more" screen's logout button, also come up in the chosen language. On the target devices they do; the test should prove it.

Today the test restarts in Traditional Chinese, asserts that the first tab of the restarted DashBoardActivity reads "動態", and then opens the language screen to go back to English. The tab labels come from the dashboard itself. The activity hosted inside a tab is a separate activity. Under Robolectric it gets its own resources built from the system configuration, so a check on its text would probably show English even though real devices give it the app's locale. That is why the device shadow is changing: before performCreate runs, it copies the application's configuration onto the activity's resources. That matches how the target devices behave, and it is better than forcing a locale inside the app code.

In the test, I open the language screen first and keep it as `again`. Opening it probably brings the "more" tab forward, so getCurrentActivity then returns the screen that holds more_logout. I assert that this button reads "登出", then restart with `again`, index 3, to return to English. The test should pin down that the nested screen's text follows the chosen locale, not just the tab titles.